In the sale order screen, a boolean field called `flagV` says nothing about its purpose, which is tracking whether the base-info section has already been collapsed once. Give it a name that states this meaning so readers don't need the comment to follow the logic. Behaviour must stay exactly the same.

In `SaleOrderAdd` there is a private boolean `flagV`, starting false. After `calculateMoney()`, a block checks it and, the first time only, shows `show_base_data` and hides `sale_type_line` and `base_info`, then sets it true. That way later refreshes keep whatever expand state the user chose. The name is opaque, and the comment above the block has to explain what it guards. Renaming the field to `isBaseInfoCollapsed` makes the condition read plainly and keeps the comment accurate once it uses the new name.

This is a pure rename: the field stays private, its initial value stays false, and the check and the assignment keep the same logic. I should search the file for any other uses of `flagV` so none are left behind. Because the field is private, other classes probably don't reference it. No new test is needed beyond confirming the collapse still happens only once.